The close button on the charging screen gets its label from a string lookup routed through the geometry Rect helper. That is not where string resources live, so the label may not resolve properly. The close label should come from the proper Compose string resource lookup, still reading R.string.s_close.

In ChargingScreenCloseContent, the label is built by calling RectKt.stringResource(p2, R.string.s_close). RectKt is the geometry helper from androidx.compose.ui.geometry. It has nothing to do with resources, so this call is probably wrong. It also passes the composer first and the resource id second. The real composable string lookup is StringResources_androidKt.stringResource in androidx.compose.ui.res. At this lowered level it takes the resource id, then the composer, then an int changed mask. I will call that with R.string.s_close, p2, and 0, and replace the geometry import with the res import.

The rest of the body is left alone: the cast to ComposerImpl and the startReplaceGroup(687272253) call that follows stay as they are. I should check that RectKt has no other uses in this file before dropping its import. A test should render the close content and check that the button label matches the string in s_close.